Several shared click handlers no longer behave as the screens expect. The notifications button on the main screen passes a push token to a navigation call rather than opening the system notification settings. The bottom-sheet buttons do not map cleanly onto "close the sheet" and "step back within it". Bookmarks, Layers and Place Search each wire their own close button. The notifications button should open the settings for the app's events channel, or the app's general notification settings when that channel does not exist. Close buttons should hide their sheet, and back buttons should go back within it.

The class is one View.OnClickListener shared by many screens. A code picks the case, and the captured object must be that case's fragment. Most cases are small: they null-check the captured fragment, then navigate up, pop, or act on a bottom sheet through its BottomSheetHelper and SheetController. The sheet cases call either dismiss() or hide(true) on the controller. Case 2, on MainFragment, calls FragmentNavigationKt.navigate with a push token from PushTokenProvider when ContextUtilsKt.areNotificationsEnabled is true, and with null otherwise. That is not what a notifications button should do. The user needs a way into the system settings, and the token has nothing to do with it.

For case 2 I switch to opening notification settings. If the events channel exists, I hand over the intent that RaldetorNotifications builds for that channel, so the user lands on the channel that matters. If it does not exist, I pass null, which should fall back to the app-wide notification settings. The check that matters is whether the channel exists, not whether notifications are enabled. A user who has turned notifications off is exactly the one who needs to reach these settings, so gating on "enabled" gets the logic backwards.

For the sheets, the rest of the project talks to SheetController through hideSheet() and onBackPressed(...). BookmarksFragment's root layout already calls onBackPressed(false). The close lambdas in BookmarksFragment, LayersFragment and PlaceSearchFragment each call hideSheet(). I align the shared listener with that vocabulary. Codes 5, 7, 16, 18 and 19 hide the sheet. Codes 4, 6, 17 and the default call onBackPressed(true) so the sheet goes back a step rather than vanishing. Code 16 moves from the dismiss group to the hide group, because Place Search's "more" button uses it and that button only ever hid the sheet. Once the semantics match, the three inline lambdas can be replaced with new w_2(this, 18), new w_2(this, 19) and new w_2(this, 16). Those files change alongside this one.

A few other cases reference members that do not fit the fragments as they stand. Case 9 targets the collection settings screen, so it casts to CollectionSettingsFragment. FavoriteDetailsFragment exposes its helper through getBottomSheetHelper(). The keyboard-hiding cases, 11 and 13, read a field named F for the fragment's view, and getView() is the plain way to get it. Case 0 should call SelfSignedCertificateDialog.onRememberClicked directly. Several cases read a static default index into a local that nothing uses. I set those locals to 0 so the listener no longer depends on those constants. Case 13 still reads SimulatedIpsDeviceDetailFragment.DEFAULT_INDEX, and that is probably worth a look later.

The edge cases stay as they are. If the helper or its controller is null, for example before the sheet is set up, the click is silently ignored. If getView() returns null, hideSoftInputFromWindow gets a null token. Every case but case 0 still fails fast through Intrinsics.checkNotNullParameter when the captured fragment is null. In case 2 the only branch is whether the channel exists, and the null fallback needs to be handled by showNotificationSettings. I still need to confirm that in DialogsKt.

A test should pin down the mapping. Codes 16, 18 and 19 call hideSheet(). Codes 4, 17 and the default call onBackPressed(true). A null helper does nothing. Case 2 should pass the channel intent when the channel exists and null when it does not. A test of the Bookmarks close button would also catch any drift between the wiring codes and the cases.